The rank "more" dialog's binding exposes its close button as `firstImage`. The name says nothing about what the view does. It also matches the placeholder names used across other dialog and activity bindings, so code that wires up the dialog's dismiss action is hard to read, and easy to confuse with the second image. The field should be named for its role, the same way the related bindings are being given meaningful names. Nothing in the dialog's behaviour or lookups should change.

Right now DialogSupernodeRankMoreBinding declares an ImageFilterView field `firstImage`. It passes that field through the private constructor and fills it in `bind` by looking up `R.id.k9` under the root view. If the view is missing, it breaks out to the missing-id error. The view behind `k9` is the dialog's close control. In DialogTeamPeopleBinding the same id is already being renamed to `closeImage`, so I use `closeImage` here too. The other placeholder-named members of this binding, `secondImage`, `flexLayout` and `recyclerView`, keep their names for now. I don't have a clear role for `secondImage` yet, and guessing would repeat the problem.

I don't want to rename only the public field and leave the constructor parameter and local variable as `firstImage`. That would leave the class half-consistent. So the rename covers the field declaration, the constructor parameter and assignment, the local in `bind`, and the argument passed when the binding is constructed. The lookup by `R.id.k9`, its declared type, the null check and the cast of the root to RelativeLayout all stay as they are. The type matters, because other layouts reuse `k9` with different view types. Every caller that reads `binding.firstImage` on this dialog will fail to compile until it is updated, so I still need to search the project for those uses. A quick check is that the dialog still inflates and that tapping the close image still dismisses it. That confirms the renamed field points at the same view.